Parcelling a ContentOverview breaks when there is no next module. This happens, for example, after the last lesson of a campaign. The nextModule value is nullable, but the parceller hands it straight to the Lesson writer, which does not accept null. The edugame results screen already checks nextModule for null before showing the "up next" entry. So the overview needs to survive a parcel round trip with no next module and come back with nextModule still null, instead of crashing or producing a bad object.

Right now `ContentOverview$$Parcelable` writes `contentOverview.nextModule` straight through `Lesson$$Parcelable.write` and reads it back with `Lesson$$Parcelable.read`. That writer does not take null, so an overview with no next module cannot be written, and the reader has no way to give back null. The results fragment already treats `nextModule` as optional, checking `contentOverview.nextModule != null` before it shows the next lesson. That means null is a normal case here, not an error.

My plan is to put an int marker in front of the lesson, written just before it. -1 means null and 1 means a lesson follows. On read, any negative value gives null, and anything else goes on to `Lesson$$Parcelable.read`. Elsewhere the code spells out null checks by hand. One example is the new `Organization`, which writes a 0/1 int flag before its nullable id. I'm following that style rather than changing `Lesson$$Parcelable` itself, since other fields and classes probably depend on its current contract and format. The marker changes the byte layout of this parcel. Write and read have to change together, and the rest of the field order stays as it is.

While I'm in the reader, `campaign` and `edugame` are passed to the constructor as non-null properties. I'm asserting them with `!!` the same way `mode!!` is already handled, and widening the comment to match, so a missing value fails with a NullPointerException right there.

A test should round-trip a ContentOverview with a null `nextModule` and with a real one. It should check that null stays null, that the lesson comes back equal, and that the fields written after it (`mode`, `nextModuleUrl`, `retakeUrl` and the rest) still line up.